The favorite handlers and the other database-backed handlers fetch DAOs from the news database helper through an accessor that is being retired. Every caller should get its DAO through the helper's cached access path, so instances are reused consistently and the build still compiles once the old accessor is gone.

Right now `isFavorite` and the save path in `AddFavoriteRequest` each call `NewsDbHelper.getInstance(...).getDao(SpecialNewsRecord.class)`. The same pattern appears in the remove, list, cancel, collect, ad, article and news-list handlers. The helper's DAO access is moving to a cached accessor. Some handlers also move from `deliverResult` to `sendResult` on the service, so this is probably a broader rename of the helper and service APIs. I could keep a forwarding `getDao`, but then old and new call sites would coexist, so I switch every caller instead.

The replacement must keep the generic typing. `SpecialNewsRecord` uses a `String` id while `ArticleRecord`, `AdRecord` and `NewsRecord` use `Integer`. That means the `RuntimeExceptionDao<T, ID>` assignments have to infer without casts. Query logic stays the same: favorites are still matched on newsID, classId and zt.

Tests should pin down two things. `isFavorite` returns the same result before and after a save. A repeated save with the same triple still hits one row. I also need to search for any remaining `getDao` callers in files I haven't touched yet.